Several test classes log a user in to the shop and then to the mall in their own ways. The shared base class's helper always uses the demo password and digs the login fields out of a fragment. AccountAndGiftTest keeps a private near-copy that takes a password, and other tests type the mall login fields by hand on a page they opened some other way. Tests for newly registered accounts, reset passwords, or a login page reached from a promotion link have no common way to do this. The base class should support any account and password, and also typing on an already-open mall login page, so the copies can go.

Today mallLogin(phone) in the base class logs in to the shop with typeLogin and the demo password. It then launches UserLoginViewPageActivity and waits until one of the support fragments is a LoginFragment with a view. It sets edittext_account and edittext_password inside that fragment's view, clicks button_commit_login, and waits for YYUser to report a login. AccountAndGiftTest has its own mallLoginAs(phone, password) that does almost the same thing. The difference is that it finds the fields straight on the activity with findViewById and waits for the page to finish instead. The forgotten-password test repeats those three typing lines again. A new promotion test that reaches the login page through a coupon link would need them a third time.

I will make mallLogin take the phone and password and keep the no-argument form for the demo account. I will pull the typing into a static typeMallLogin that takes an already-open UserLoginViewPageActivity and returns it, so a caller can wait on whatever fits its case. That caller may wait on isFinishing, or on the page that comes back after login. Looking the fields up on the activity, as mallLoginAs already does, removes the fragment hunt and the LoginFragment import. The risk is that findViewById might not see the fragment's views until they are attached. I am probably fine because the existing private helper already works this way, but it still needs a look. Inside mallLogin I keep waiting on YYUser.isLogined, so that wait does not change.

Callers need updating. AccountAndGiftTest drops mallLoginAs and uses the shared helper. Its password-reset test calls typeMallLogin. MallListAndSearchTest can stop faking the mall login through YYUser.onLogin and use mallLogin instead. Any other caller of the old one-argument mallLogin(phone) must move to the two-argument form, which I still need to search for. Tests should confirm three things: a freshly registered account with its own password reaches the mall, the reset password logs in, and a login page opened from a promotion link returns to that page.